The edit-profile screen is still wired to the old Rx scheduler helper and to calls with unclear one-letter names. Because of that it has drifted from the other account screens, such as change password and the sign-in and sign-up forms, which are moving to the shared Rx transformer utilities and a common consumer wrapper. Bring this screen in line with them: the same default transition, readable Rx calls, the shared helpers for gating and main-thread delivery, and closing the screen when the presenter reports a save. Name editing and saving must behave exactly as users see them today.

Today `EditProfileActivity` imports `SchedulerProvider` from the rx operators package. It keeps a local `schedulerProvider` and uses it to gate text changes with `takeWhen(editorActions)`, and it calls `observeOnUi()` on the user stream. The rest of the wiring goes through calls whose names are unclear. One is `RxView.a(...)` on the name field, which probably stands for clicks given the comment about making the field editable. Another is `.v(...)` after the trim map, and a third is `.f(AndroidSchedulers.mainThread())` on the close stream. The screen also asks `Transitions.instance` for `enterTransition()`, and it wraps its binders in `EditProfileFunctionConsumer`.

The sibling screens are moving away from these helpers. `ChangePasswordActivity` and the sign-in and sign-up activities now import `Transformers` from the rx transformers package, use `defaultTransition()`, and subscribe binders through `TenthFunctionConsumer`. If this screen keeps the old pieces, it keeps the last references to a helper the others no longer use, and it may stop building once that helper goes away. So the fix is to use the same vocabulary here rather than keep a second path.

I'll replace the import with `Transformers`. I'll drop the local `schedulerProvider` and call `Transformers.takeWhen(editorActions)` and `Transformers.observeOnMain()` directly. Keeping a local alias for a static utility would add nothing. For the unclear calls I'll use the standard names that match what the surrounding code expects. The click stream on the name field becomes `RxView.clicks`, and it feeds a `Consumer<Object>` that makes the field focusable. The side effect after the trim map becomes `doOnNext`, which matches its `Consumer<String>`. The main-thread hop becomes `observeOn`. The transition becomes `defaultTransition()`, the same as change password, and both binder subscriptions use `TenthFunctionConsumer` around `UsernameBinder` and `UserBinder`.

The close-screen stream changes its source as well as its operator name. It now reads `getSaveSubject()` on the presenter instead of `back()`. The subscriber is an `Action`, so I need to check that `getSaveSubject()` returns a type whose `subscribe` accepts an `Action`, probably a completable-style source, and that it signals once after a successful save. The result still goes into a `Disposable` tracked through `addDisposable`, and the comment about closing on the main thread still describes the behaviour.

On edge cases, the `takeWhen` semantics matter most. The name must be sent only when an editor action fires, using the latest text, and typing alone must not save it. Both text changes and editor actions keep `BackpressureStrategy.BUFFER`, so no keystroke or action is dropped. I need `Transformers.takeWhen` to have the same with-latest-from-on-trigger behaviour as the old operator. If it emitted on text changes, every keystroke would save. The user subject keeps `bindToLifecycle()` after main-thread delivery, and the `binding` null check before subscribing `UserBinder` stays as it is.

A test should pin down the following. Typing into the name field with no editor action produces no call to the presenter. An editor action sends the trimmed latest text exactly once. A user emission from the presenter updates the binding on the main thread. A save signal from the presenter closes the activity. It should also check that the screen requests the default transition pair, so it matches change password. Other activities that still use `EditProfileFunctionConsumer` or the old helper need the same treatment before either can be retired.